The rewards screens call their scroll and rounded-shape helpers through adapter objects whose names tell a reader nothing: `l2.e_2.m`/`k` and `A.e_2.a`. Anyone reading the rewards column, the update button, the leaderboard card or the referral card has to open those adapters to learn that they make a vertical scroll or a rounded-corner shape. The adapters are being moved into descriptive packages with descriptive names, so these screens need to call them by the new names. Behaviour must stay exactly the same: the same fill-max-size vertical scroll and the same 20 and 16 corner radii.

Right now the main rewards column builds its scroll modifier as `l2.e_2.m(fillMaxSize, l2.e_2.k($composer))`. `k` wraps `rememberScrollState(0)` and `m` applies `Modifier.verticalScroll(state)`. Three surfaces build their shape with `A.e_2.a(radius)`, which returns `RoundedCornerShape(radius.dp)`. Those are the update button at radius 20, and the leaderboard and referral cards at 16. The code works. The trouble is only that the names are meaningless where they are called.

The adapters themselves are being renamed and moved. `l2.e_2` becomes `foundation.Scrolls`, with `k` becoming `rememberScrollState` and `m` becoming `verticalScroll`. `A.e_2` becomes `foundation.shape.RoundedCornerShapes`, with `a` becoming `roundedCornerShape`. Once that lands, the old references here stop compiling, so this file has to follow. I'm keeping the calls fully qualified to match the surrounding style: `foundation.layout.Sizes.fillMaxSize` and `foundation.layout.Paddings.padding` are already written that way here. That also avoids adding imports. I could go further and call Compose's `verticalScroll` and `RoundedCornerShape` directly, but the adapters exist to bridge the Composer-passing style and the Dp-as-float convention this file uses. Bypassing them would mean reworking those call shapes, which is beyond a rename.

Equivalence is worth checking. The function bodies in the moved adapters keep the same logic under new names. `rememberScrollState` still invokes the remembered lambda with the composer and 0. The remember call stays in the same position within the composable, so the group structure and key hash are unaffected. The surrounding `launchedEffect`, the column measure policy and the `Surface.surface` arguments and flags stay as they are.

Other callers need the same treatment. The keyboard adapter `B.o0_2` is moving to `foundation.text.Keyboards` in the same sweep, and its callers in the search and claim screens are being updated alongside. I should still search the project for any remaining `l2.e_2` or `A.e_2` references outside this file. Any missed caller will fail to compile, so the build itself is the main check.

For tests, a rename like this is best pinned by compilation plus the existing UI behaviour. The rewards screen should still scroll vertically when its content overflows. The update button should keep a 20 corner radius, and the leaderboard and referral cards a 16 radius. A screenshot or semantics test of the rewards screen, if one exists, should pass unchanged.